The general-purpose helpers in gallery.util, such as status-bar setup, the storage-access fallback, file-size formatting, media URI lookup and sharing, live under the misleading name AppUpdateManagerFactory. That name suggests update handling, which confuses readers. Give the helper class an honest name and move every caller onto it, with no change in behaviour.

In this activity, onCreate calls AppUpdateManagerFactory.setupStatusBar(this) before it inflates the layout. onRequestPermissionsResult calls AppUpdateManagerFactory.startAccessActivity when the request code is not 1211, when the results are empty, or when the first grant is not 0. Neither call has anything to do with app updates. The class is a grab bag of helpers, and the name sends anyone looking for status-bar or permission code to the wrong place. I'm renaming it to gallery.util.Utils. I'm choosing a rename over splitting it into themed classes because a rename touches only imports and call sites and leaves every method signature alone.

The rename has to reach every caller at once, or the build breaks. Besides this file, that means SearchActivity, MediaPickerActivity, ExcludeActivity, both PhotoPickerActivity classes and AlbumActivity. Their calls include storeSdCardUri, formatFileSize, getUriForMedia and shareMultipleUris, and other files probably need a look too. The permission conditions stay exactly as they are. A compile plus a quick check of the denied-permission path is enough.